The first-attachment date field sometimes counts "Tag" attachments when working out the earliest date, even though tags are meant to be left out. The result then reflects a tag's date instead of a real attachment's. Tags should be excluded every time, whatever string instance the type comes from.

In AttachmentFirstDate, both the loop over the item's own attachments and the loop over pAttachments skip tags with `attach.getType() != "Tag"`. That compares references, not contents. A type string built at runtime, read from storage, or otherwise not the interned literal will differ by identity even when its text is "Tag". The tag then passes the filter and can seed or lower the minimum date. The fix is a value comparison. I'm writing it as `"Tag".equals(attach.getType())` instead of `attach.getType().equals("Tag")`, so a null type just isn't a tag rather than throwing. That matches what the current reference check does with null.

Both checks have to change together. Otherwise the two paths disagree. The second check also keeps its `contains` dedup and its `attach != null` guard. A test should build a "Tag" attachment whose type is a distinct String instance, for example `new String("Tag")`, with an earlier date than a normal attachment. It should then assert the normal attachment's date wins. It should also cover an attachment with a null type.